Endless paging on list screens such as news is unreliable. A load can fire on an idle scroll state before the user has scrolled at all. Then, once a page arrives, the next load often never fires unless the user scrolls back a little first. Pages should load as the user reaches the end of the list, one request per page, and stop after the last page.

The listener asks for more in onScrollStateChanged when the state is idle, the listener is not paused, no load is in progress, and loading + firstVisibleItemPosition >= totalItemCount. All three values start at 0, so an idle before any scroll passes the check and starts a load nobody asked for. I start firstVisibleItemPosition at RecyclerView.NO_POSITION so that an idle before any scroll or layout should not qualify. I still need to check how loading and totalItemCount are set at that point to be sure the sum falls short. The second problem is the loadingInProgress flag. Once set, it clears only in onScrolled when dy < previousScrollY, and resumeLoading only clears paused. A user who keeps scrolling down after a page arrives never clears it.

Clearing the flag in resumeLoading would tie it to the caller. Instead, onScrolled also clears it when the layout manager's getItemCount() differs from the stored totalItemCount, which means a page came in. That keeps one request per page. If the last page adds nothing, the count stays the same and nothing repeats. I also update the comments to match.

A test should drag through a seeded list of more items than one page holds. It should check that the items grow page by page with continued downward scrolling, and that no further load happens after the last page.